The car galleries misbehave in several small ways. Saving a picture can silently overwrite a photo saved earlier, because a reused file name deletes the older file. When saving or setting the wallpaper fails, the user sees nothing at all. After a failed save, the media scanner is still told about a file that was never written. Every thumbnail also leaves an asset stream open. Saves should never destroy earlier photos, failures should be reported to the user and logged, and asset streams should be closed. The same should hold in every brand's gallery.

Each gallery section in this activity loops over the files in its asset folder. For each one it calls BitmapFactory.decodeStream on getAssets().open(...) inline. The stream from open is never kept in a variable, so nothing ever closes it. Every thumbnail in every folder leaves an asset stream open, on top of the full-size bitmap that each listener already holds. The same line is repeated once per model folder, and the other brand galleries repeat it too.

The save branch draws a random number and builds "photo-" + n + ".jpg" in newDir. If that file exists, it deletes it, so a repeated draw destroys a picture the user saved earlier. The FileOutputStream is closed only on the success path. The catch for Exception is empty. The media scan broadcast after the try runs whether or not the write worked. The wallpaper branch has an empty catch for IOException, so a failed setBitmap shows nothing, while success shows the fonset toast.

For the streams, I'll put the open-and-decode step into one private helper that takes the asset path. It closes the stream in a finally block and lets IOException propagate. Each loop's call site becomes a one-line swap, and the surrounding catch behaves as before: a failing open still ends that folder's loop, and thumbnails already added stay in the row. Callers can't forget to close the stream, which they could if I added try/finally in each section. A null from an undecodable file is still returned unchanged, and the stream is closed even if decoding throws.

For the save, I'll stop deleting and count n upward until the file name is free. Taken names are finite, so the loop ends. The stream moves into try-with-resources. The existing out.close() inside can stay, because closing a FileOutputStream twice is harmless. The catch will log the exception and show a "not saved" toast, then break out of the switch. That way the media scan broadcast is sent only after a successful write, and the comment above the broadcast has to be corrected to say so. The wallpaper catch will likewise log and show a "not set" toast.

Other things have to change alongside this. The string resources fonnotset and notsaved must exist, probably in every translated strings file as well. I need to check that android.util.Log is imported in this class, and the InputStream import is needed for the helper. The other brand galleries (Jeep, Changan, Bentley and the rest) get the same helper and the same call-site swap. Their save and wallpaper branches are worth checking for the same silent failures.

A test should save twice with the random source forced to repeat the same number, then confirm both files exist with distinct names. It should make the write fail and confirm the "not saved" toast appears and no scan broadcast is sent. It should make setBitmap throw and confirm the error toast. For the helper, it should check that the stream is closed after both a successful decode and a decode that returns null.